Setting a field on an entity with a name that differs only in letter case from an existing key, such as one that came from an SQL column, creates a second entry. The original stays stale. Writes should update the existing field regardless of case, so row changes are applied.

Right now BaseEntity.setValue just puts the name into map(), so the key is compared exactly. Keys that come from SQL columns may use different casing than the names callers pass in. When that happens, a write such as TableEntity's new applyRecord, which copies fields from a DataRecord, lands under a fresh key. Readers of the column key still see the old value. Every setInteger/setIntValue variant routes through setValue, so fixing it there covers them all.

I scan keySet for a key that matches equalsIgnoreCase and, if one exists, put under that key so the stored spelling is kept. Otherwise I fall back to the given name. This keeps existing exact-match behaviour, and new fields keep the caller's spelling. The cast to String assumes all keys are strings, which probably holds. If two keys differ only by case, the first one iteration returns wins, so the result is unspecified. The scan is linear, which is acceptable for row-sized maps. A test should set a lower-case name over an upper-case column, then check that there is one entry and that it holds the new value.